This code carries small bits of clutter that make it harder to read: a needless conversion of the user id when building the notification registration request, a debug log prefix assembled from two pieces, and unclear names nearby. The code should be tidied, with the request and log output unchanged.

The registration request wraps the user id in `String.valueOf` before adding it to the `FormBody`. `FormBody.Builder.add` takes strings, so passing `userId` directly only compiles if it is already a `String`. That makes the wrapping redundant.

There is one edge case. On a null reference, `String.valueOf` yields the text "null", while passing null straight to `add` probably fails. I still need to check that `userId` can never be null here before I rely on identical behaviour. The debug line joins "-->" and " " separately. Writing "--> " as one literal prints exactly the same text.

This is a readability pass, so I am not touching the request fields, the URL or the response handling. The same pass renames misleading variables elsewhere. The plain `Activity` parameter named like a method, `startActivity`, becomes `activity`, and `tmp` becomes `currentFragment`.

A test should pin down that the form body still carries the same `cmd`, `appId`, `userId`, `deviceId`, `deviceToken` and `platform` values as before.